The soft keyboard view does not build against the current layout and analytics code. It still looks up the three keyboard panes (left, main, right) by old layout ids. It also reports swipe usage through a tracker method name that no longer matches what the rest of the app calls, since the app currently uses several different names for the same thing. While refreshing the panes, the right keyboard is also never forced to re-lay itself out after it updates. Stale sizing can show on it after a scale change. The view should bind to the current ids, report swipes the same way the rest of the app does, and refresh the right pane properly.

SoftInputView binds its panes by id in two places. The constructor looks up rightKeyboard on its own, and bindKeyboardViews looks up all three. Both use the q26alphkeys, q26alphkeys_left and q26alphkeys_right ids. The ids should become keyboard, keyboard_left and keyboard_right. I still need to check that the layout files define exactly those names. Otherwise findViewById returns null, and the first call such as rightKeyboard.updateKeyboad() throws. The constructor's early lookup has to match bindKeyboardViews, so I rename both together rather than leave one on the old name.

In the refresh sequence, each pane gets updateKeyboad, forceLayout, invalidateAll and requestLayout. The right block calls leftKeyboard.forceLayout(), which looks like a copy slip. It means the left pane is forced twice and the right one never is. I will point that call at rightKeyboard. I am not restructuring the sequence into a loop over the panes, because the repetition is easy to read and the fix is one identifier.

Analytics calls across the app use onEvent, trackEvent and record on UsageTracker. I will settle on one static entry point, recordEvent, which hands the event to MobclickAgent when a context exists and drops it before init. The two swipe handlers keep their guards unchanged. Swipe left runs only when the scroller is finished and scrollX is at most miniKeyboardWidth. Swipe right runs only when scrollX is above 0. In both, the event fires only when scrollX equals miniKeyboardWidth, so only swipes from the middle position are counted. The other callers, including the settings activities and the quick-settings tab listener, must switch to recordEvent in the same change. A test should check that swiping from the middle records "swipe_left" or "swipe_right", that swiping from an edge records nothing, and that a refresh forces layout on the right pane.